Screen tests for the audio pages each carry their own long copy of the setup for running the ringtone-setting service over the device's media store. I want that "run the service on a request and report the broadcast a screen receives" step reusable from other test classes, so the per-screen tests can shrink.

In SetRingtoneServiceTest, the private helper set builds an intent for an AudioItem, its folder and a ringtone type. It registers MediaStoreProvider under MediaStore.AUTHORITY, runs SetRingtoneService through Robolectric's buildIntentService and handleIntent, and returns the action of the last broadcast sent. The provider setup and the broadcast lookup are bound up with how set builds its intent. Screen tests that already hold an intent from the screen under test probably cannot use that path. They would have to repeat the provider registration and the broadcast lookup themselves.

I'll split the second half into a package-visible static method, handle(Intent). It registers the provider, runs the service and returns the last broadcast action. set keeps building its own intent and delegates to handle, so its behaviour does not change. handle still takes the last element of the broadcast list and would fail on an empty list, the same as set does now. The screen test classes are being cut down at the same time, and they can call handle directly. Their tests should still check that each screen ends up with the expected broadcast for each ringtone type.